In the ScanClient request method, the local variable that holds the response is named `httpResult`, the same as its type apart from the first letter. Wherever it appears, next to `HttpResult` constructor calls and in the error-body parsing, it is hard to tell the variable from the type at a glance. Please give it a name that says it is the result of the API call, so the method reads more clearly. Behaviour must not change. Status codes, body reading, error-code mapping and the returned value all stay as they are.

The method opens an `HttpsURLConnection` with `Proxy.NO_PROXY` and sets a 10000 ms connect timeout and a 60000 ms read timeout. It picks the error stream for status codes of 400 and above and the input stream otherwise. It stores an `HttpResult` in a local. That local gets "{}" when the stream is null, or the UTF-8 decoded bytes once `read` returns -1. For a status outside 200–299, it parses the stored body's "error" field. Any code not in the known list becomes recognition_unavailable, and an `ErrorCodeException` is thrown. Otherwise it returns the local. The local is currently called `httpResult`, and having it one letter off from `HttpResult` hurts readability.

I am renaming it to `apiResult` everywhere it is declared, assigned, read and returned. I am not changing the type or restructuring the branches, because the goal is clarity, not behaviour. I need to keep every assignment path covered: the null-stream branch, the end-of-stream branch inside the loop, the body parse in the error check, and the final return. Otherwise a leftover use of the old name would be undeclared and fail to compile. Nothing else in the method should change. Other places use `HttpResult` as a type, not this local, so they are probably unaffected, but I will search for `httpResult` to be sure.

Since behaviour must not change, the existing tests are enough. They should still show a 2xx response returning its body, a null error stream producing "{}", and an unknown error string mapping to recognition_unavailable.